On the designated-driver (代驾) tab, an address picked on the address-selection page never reaches the tab. The home screen passes the same result along as it does for the express-car tab, but here nothing takes it in. The chosen destination is not shown, no driving route is planned and no estimated price appears. The passenger cannot call a driver with a fare. The tab should take the chosen start or end, show it, and show the estimate once both ends are known.

DrivingFragment already handles the route-to-price flow. onMessage writes the returned amount into tx_price, and routeSearch presumably feeds the estimate request once a drive route comes back. What is missing is an entry point the home screen can call with the address-page result. I want it to take the same parameters as the express-car tab's setAddress, so the home screen can forward the result unchanged. requestCode 1 means the start. It updates cityCode and adCode only when they are non-null, stores currentLat/currentLon, and reuses setStartPoint so the start marker and label behave as they do from location. requestCode 3 means the end. It stores endLatLng, endLat, endLon and endName, using address2 with an empty fallback, and puts the name into drvingtv_end.

I plan the route only when both startLatLng and endLatLng exist. I use calculateDriveRouteAsyn with a default DriveRouteQuery and leave the price request to the existing route callback rather than duplicating it. Lat and lng arrive as strings and are parsed with toDouble. I assume the caller always passes valid numbers. The home screen still needs to be checked, and wired up if necessary, so that it forwards the result. A test should locate the passenger at 钟楼 and pick 大雁塔 as the end. It should then check that calculateEstimatedPrice is called with an offer_distance above 4000, that ll_price_infos is visible and that tx_price shows the price.